The click listener classes use generic parameter names like paramTrackAdapter and paramView, which hide what each argument is. Rename them to descriptive names so constructors and onClick handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

AlbumTrackNotDownloadableClickListener's constructor takes a TrackAdapter and a TrackViewHolder named paramTrackAdapter and paramTrackViewHolder. It stores them in the fields parent and holder. onClick takes paramView but never uses it. It always shows the sorry_not_downloadable toast, using the context of holder.downloadIcon. I'll name the constructor parameters after the fields they fill, parent and holder, and keep the explicit this. so the shadowing is harmless. The view parameter becomes v.

This is the same cleanup I'm doing across the sibling listeners (TrackClickListener, DeleteButtonClickListener, BackClickListener and the rest), so their names should stay consistent. Where a parameter is actually read, as in BackClickListener and DeleteButtonClickListener, every use has to be renamed with it. Here nothing reads the view, so only the signature changes. Nothing outside the class should break, because Java call sites don't depend on parameter names. A compile plus an existing click test showing the toast still appears is enough.